The category result screen still draws its product grid with the leftover category-specific result adapter from the old com.shop.app package. That duplicates the shared goods list used elsewhere in the app. The screen should show its products through the common goods adapter so listings look and behave consistently.

Right now CategoryResultActivity builds a CategoryResultAdapter from com.shop.app.module.home.category.adapter and attaches it to binding.recyclerView. The grid decoration is GridItemDecoration with 10dp spacing. The wider effort moves code out of the old com.shop.app and com.shop.base packages. For example, HomeFragment is switching to home.adapter.GoodsAdapter, DailyDiscountAdapter, and app.common.Router. This activity is one of the remaining users of the legacy adapter. I am replacing it with app.home.adapter.GoodsAdapter rather than moving CategoryResultAdapter, because a separate category-only copy of the product card is probably just duplication.

The swap only works if GoodsAdapter has a constructor that takes a Context, which is what the new call relies on. Its item layout also needs to suit a grid. HomeFragment imports its GoodsAdapter from home.adapter, not app.home.adapter. I need to check that these are the same class, or that app.home.adapter.GoodsAdapter exists at all. Whatever code fills the adapter with data probably needs a look too, in case it depends on CategoryResultAdapter's data type. The layout inflation and the item decoration stay as they are. A quick test should confirm that the screen renders category results in the grid with the same spacing and that tapping an item still opens it.